The storage tests have grown long and partly test the wrong things. The Documents_pojo parcel check writes and reads the object by hand, not the way it actually travels to the reader screen. It also misses fields the reader depends on: the Play product id, the blurred page range, the section, the page count and the restore-purchase flag. The validity-window test repeats near-identical cases. The sync test checks single documents one by one. The tests should be shorter and aimed at real behaviour, so that a regression in what reaches the reader or the section lists actually fails.

Today DataTest has three tests. validityWindow runs eight calls to DateUtils.isDateValid, and several of them overlap: a window around today, today to today, two windows wholly in the future or the past, and open-ended or empty bounds on either side. documentSurvivesParcel builds a Documents_pojo, calls writeToParcel directly and rebuilds it with CREATOR.createFromParcel. It checks mostly catalogue fields such as title, checksum, price and teaser range, plus collection_id and a few flags. The sync test walks a collection through two syncs and confirms deletions by asking for each vanished document by id.

The parcel test is where the real gap is. The reader screen gets its document from an Intent extra, which goes through writeParcelable and readParcelable with a class loader, not through a hand-driven CREATOR call. A mismatch in that path, or in the order of any field the reader needs, would slip through. The fields it needs most are barely checked: gp_product_id, magazine_premium_blurred_page_range and pages not at all, section_id and the restore-purchase flag only at their defaults. So I will rewrite it to go through writeParcelable and the typed readParcelable, with Documents_pojo's own class loader. It will set the section, the PDF path and setRestorePurchaseRequired(true). I will compare the string-like fields together in one list so a failure shows the whole picture at once. The access tags and subscriptions lists are compared through their string form. Pages should come back as "2", which probably comes from the doc helper. I am dropping the price, validity date and teaser-range checks. They are plain strings on the same path and add length without adding coverage.

For validityWindow I want the edges that actually differ in behaviour. A window that starts and ends today must pass. A start in the future with an empty end must fail, which shows an empty end does not rescue a future start. A null start with an end in the past must fail. Both bounds empty or null must pass. That is four asserts instead of eight, and each one pins a separate rule, including the mixed handling of null and "".

In the sync test I would rather check documents through the queries the screens use than through single-id lookups. After the first sync, the first document of section s1 from getSectionDocuments("c1", "s1") should not show the reload marker. After the second sync, where d1's checksum changes and d2, d3 and s2 disappear, getAllDocuments should hold exactly one row and that row should show reload. This covers both the deletions and the reload flag in one assertion chain, so the per-id null checks for d2 and d3 become redundant. The other checks stay as they are: section ids, the signed QSS swap to the new checksum, the s2 section UI gone, and the d3 elements JSON gone. Because the sections are sorted by their own order, the first document of s1 should be d1 or d2, and neither has changed yet, so either one serves.

Edge cases for the parcel: a null collection on the source object must not break reading, and a list written as a list must read back as equal content. The typed readParcelable overload needs a recent enough API level in the Robolectric config. That still needs a look if the test setup pins an older SDK.

Alongside this, the neighbouring GlobalTest page-range cases and some DatabaseHelper comments and helpers are being tightened in the same spirit. The class comment here should say what the file now covers: the validity window and a collection sync into SQLite, with the parcel test standing on its own.